The shared dialog click listener that serves several of the app's dialogs does not build. It refers to an activity base type, a rating-manager type and a fragment-host type that do not match the real Android and rating classes these dialogs use. It needs to compile against the real types with its button behaviour unchanged. The notice's OK button must still close it. "Don't ask again" on the rating dialog must still store the opt-out and tell a MainActivity host.

DialogClickListener2 switches on caseIndex. In case 0 it casts the target to NoticeActivity and stores it in a CompatActivity local before logging and calling finish(). NoticeActivity extends androidx AppCompatActivity, so the local should have that type. In the "don't ask again" branch the code sets neverAskAgain and records the rating event. It then casts fragment.ratingManager.getValue() to RatingManager. The fragment now exposes that field as a Lazy of RatingHelper, so the cast, and the LOG reference used for the log line, should name RatingHelper. The listener also stores requireActivity() in a FragmentHostActivity local, but requireActivity() returns a FragmentActivity, so that local gets that type and needs the matching androidx import. I could add thin aliases under the old names instead, but that would mean types that exist only to satisfy this listener. Using the real androidx and RatingHelper types keeps things clearer.

I still need to confirm that RatingHelper has a static-accessible LOG with a log(String, int) method and a preferences field with putBoolean, because the listener relies on both. The instanceof MainActivity check and the dismiss() call stay as they are. A test should show three things. Tapping OK on a NoticeActivity finishes it. "Don't ask again" sets preventRatingNotifications to true and calls onRatingDeclined only when the host is MainActivity. The fragment is dismissed either way.